The click listener that opens a goods detail page from the middle bar stores the goods index in a field named `finalA`, and its constructor parameter is just `a`. Neither name says what the value means, so readers have to trace callers to understand it. The value should be named for what it is, with no change in behavior.

MiddleBarClickListener keeps a MiddleBar and an int. In onClick it uses that int to index into MiddleBar.fivegoodsBeanListOf(middleBar), reads the entry's goods id into a Bundle under GoodsInfoWebActivity.GOODSID, and jumps to GoodsInfoWebActivity. So the int is the position of the clicked goods in that list. The names `finalA` and `a` hide this. `finalA` probably reflects a captured final loop variable rather than any meaning of its own. The class comment also refers to `finalA`.

I rename the constructor parameter and the field to `position` and update the one use in onClick. I also rewrite the comment to call it the goods position. The field is package-private, so other code in the package could refer to `finalA` directly. I still need to search for that before renaming. Callers that pass the value positionally to the constructor are unaffected. Behavior stays identical: the same list lookup and the same bundle key. No bounds check is added. Any test should simply confirm that a listener built with a given index still opens the detail page for that index's goods id.